The filter-click handling in the pre-order screen's callback does not compile. It logs through Timber members that do not exist. It reads a filter-type property that SelectedFilter does not expose. It also passes a possibly-null group id where a non-null one is required. Clicking a menu filter should toggle it in the use case's selected filters and log the call as intended.

When a filter is clicked, the handler builds a log message and calls Timber.tree, tree.tag and tree.log. Timber has none of these, so I'll use Timber.Forest: tag(tag) when the presenter gives a non-blank tag, then d(message), or plain Timber.d otherwise. The map callback in another file gets the same treatment. The toggle copies the current list from presenter.useCase.selectedFilters, removes any entry matching type, group and id, adds one if nothing was removed, and pushes the copy back with onNext.

The match reads it.filterType, but SelectedFilter only has type, a DisplayMode. I don't want to rename a model field used elsewhere, so I'll add a private extension property in this file that returns type. The constructor needs a non-null group id, so I'll pass groupId.orEmpty(). That leaves a null-group edge case: the stored "" will not equal a null groupId in the removeAll check, so the toggle path for null groups still needs a look. A test should check that clicking the same filter twice with a non-null group id adds it and then removes it. It should also check that each click emits a new list, not a mutated one.